Two tests in the audio room test class are flaky or wrong. The mention test should confirm that the system notice shows up as its own line, but today it also passes if the notice text only ends some longer line. The seat test checks a redraw that depends on elapsed time, and it fails because part of the room reads real time, which never moves forward under the test's idle. Both tests should reliably check what they claim to check.

In aMentionReachesTheMember the check only asks whether the text of messages(room) contains the system notice string followed by a newline. A message that ends with that text, such as a user line that quotes it, would also pass. I want the notice to match a whole line. Prepending "\n" to the haystack and to the needle anchors the match at a line start, and prepending to the haystack also lets the notice match when it is the first line. Splitting into lines would work too, but this stays a one-line check in the same style. The notice still has to be followed by a newline, so it can't be the final line with nothing after it. That is the same requirement as before.

In the seat test, after I sit on seat 7 and the gems drop to 640, the test idles the main looper for 5 seconds and then forces a notifyItemChanged(6). My reading is that the tracker behind that redraw reads the wall clock, while idleFor only moves the looper's clock. So the wall clock hasn't moved when the redraw runs. A real Thread.sleep(2500) before the idle moves the wall clock forward as well. I'd rather inject a clock into the tracker, but that means changing code outside this file, and that part still needs checking. Keeping 2500 ms is the price of doing it here.